Several test classes each carry their own private helper that makes a solid-coloured ARGB_8888 bitmap, differing only in size. UndoManagerTest, FloodFillTest and GridActivityTest all repeat the same create-then-erase steps. The tests should build these bitmaps one shared way, with the size passed in, so the duplication goes away and a future change to how test bitmaps are made is a single edit.

UndoManagerTest has a private static solid(int color) that always makes a 4×4 bitmap and erases it to the colour. It is used in drawn() for the white backing canvas, in the undo test for the blue snapshot, and in the loop that pushes six coloured snapshots. FloodFillTest has its own bitmap(int color) that does the same at 8×3, and GridActivityTest does it inline at 20×20. The shared TestSupport class already holds helpers for these Robolectric tests, so it is the natural place for a package-private static solid(width, height, color). It needs an import of android.graphics.Bitmap there.

I pass width and height explicitly rather than keeping a per-class default size. The sizes really differ between callers, and the 4×4 matters here: drawn() samples pixel (2, 2), which is inside a 4×4 bitmap. In UndoManagerTest each call becomes TestSupport.solid(4, 4, …) and the local helper goes. The Bitmap import is probably still needed for local variables. Behaviour should not change, so no new test is needed. The existing undo and flood-fill assertions should pass unchanged, and that confirms the shared helper is equivalent to the old local ones.